When the schema setup in connect() fails, the SQLException is printed and rolled back, and the caller still gets a connection back, one with a missing or incomplete schema. The failure should reach the caller instead, so that nothing goes on working against a database without its tables.

Today DbOpenHelper.connect() creates the version table and runs onCreate or onUpdate for each entry in one transaction. On an SQLException it prints the stack trace, rolls back, restores auto-commit in finally, and then falls through and returns the connection. The javadoc even states this. So a caller such as CreateDatabaseHelper gets a connection whose schema was never made and fails later, far from the cause. The smallest fix is to rethrow the same exception after the rollback. The finally block still restores auto-commit, and the stack trace is still printed. The javadoc has to say it is thrown on. IllegalArgumentException stays uncaught, as before.

The test should pin down a schema that really cannot be made. I set up a fresh Derby database that already holds a BOOKMARK table with a single ID column. Creating the schema over it should then fail, probably because the table already exists. After that, new CreateDatabaseHelper(url).connect() is expected to throw SQLException rather than return.